The article share test covers WeChat, Moments, QQ, Weibo and Twitter, but not the Facebook target in the share sheet. Nothing checks that tapping Facebook on an article starts the Facebook SDK's own share activity. The test's setup also does not reflect a device where the Facebook app is installed and the app holds the permissions its manifest requests. The test should install Facebook alongside the other sharing apps, tap the Facebook target, and confirm that the SDK activity opens. The server's share count should stay as before. This closes a gap in share coverage that a regression could otherwise slip through.

Right now the @Before method installs only com.tencent.mm, com.tencent.mobileqq and com.sina.weibo as fake packages. The article test taps each share target in turn and waits on `counted("1002", n)` up to the Twitter share. It then asserts five rows in the "shares" store for NewsID 1002. Facebook isn't exercised at all. The Facebook path probably checks for com.facebook.katana and needs network access before it opens anything, so I'll add that package to the install loop. I'll also grant `Manifest.permission.INTERNET` on the shadow application. The manifest asks for it, so it is granted at install on a real device.

A Facebook share doesn't return to the app through a callback the way the others seem to. The SDK's dialog runs in its own `FacebookActivity`. So the check I can make is that the next started activity on the page has that component class name. I'm not adding a `waitUntil` on the count here. I'll keep the final assertion of 5 share rows and place it after the Facebook tap. That should also show that starting the Facebook activity doesn't itself add a row.

I'll also harden the `share` helper. It currently calls performClick on whatever `findViewById` returns, even a hidden icon. Wrapping it in `shown(...)` makes the test fail if the share icon isn't actually visible. This matches how the comments test now guards its clicks. I'm renaming the test to list Facebook, since the old name's "counted once each" no longer describes everything it does. One edge case still needs a look: `getNextStartedActivity` could return an activity started by an earlier share. If the Twitter composer or Weibo activity is still queued on the page, the assertion would read the wrong intent. I should check that those were consumed, or drain the queue before the Facebook tap.